The 选吉时 (pick an auspicious hour) screen does not line up with the libraries and helpers the rest of the app uses. Its date picker is handed an object that is not a date formatter, so the wheels do not show the app's lunar-aware date text. The two calendar lookups, the text colours and the "open this screen" entry point all go through helpers foreign to the project. I want this screen to use the same networking, lifecycle, colour and navigation tools as its sibling screens, with the same requests and behaviour, so it builds and can be tested like them.

Today CheckLuckyTimeActivity opens a DatePicker whose cancel and OK views are coloured through ColorResolver.getColor. Its wheel layout gets setDateFormatter(BaseCheckableAdapter()). Judging by its name and package, that class is a checkable list adapter for a wheel, not a date formatter. The activity then sends two form requests through ApiClient.newRequest, addParam and execute, ties them to the lifecycle with autoDispose(LifecycleBinder.bindToMain(this)), and subscribes with a Consumer from an unfamiliar reactive package. Its entry point uses ViewUtils.startActivity. None of this matches the rest of the app. The sibling entity class I am touching is gaining ContextCompat.getColor alongside this, and the other screens use RxHttp, RxLife and Anko.

The fix is to move each call onto the project's own equivalents, one for one, so the behaviour stays the same. Colours go to ContextCompat.getColor with the same gray_95 and black resources and the same 16f text size. The formatter becomes LunarDateFormatter from the entity package. The lookups become RxHttp.postForm with .add for each field, .asClass for the response type, and .to(RxLife.toMain(this)) so the subscription is disposed with the activity and the callbacks run on the main thread. The Consumer import moves to io.reactivex.rxjava3.functions.Consumer so it matches what RxHttp's observable expects. The start call becomes AnkoInternals.internalStartActivity with the same empty extras. I am not going to rework the flow into coroutines or a view model, even though that would tidy things. The goal is parity with the neighbouring screens, not a new pattern.

Both requests keep their paths, api/baZi/getAuspiciousDay and api/baZi/getPerpetualCalendarHourList, and their fields. Both send appid, year, month and day, and only the first also sends userId. The "YOUR_APP_ID" value is left as it is. The handlers keep their rules: a code other than 200 leaves the date and lunar texts alone, and the hour request is what closes the loading dialog on success or error.

The risky edge is the formatter. The comment in showDatePicker says the shown text must be "year.month.day" with integer parts, or toInt fails. Later, currentDate.split(".") is indexed at 0, 1 and 2 for the request fields. I still need to check how LunarDateFormatter formats the wheel items, and whether currentDate is built from the picked entity or from the displayed text. If lunar labels ever reach currentDate, the split or the toInt breaks. The picker's range of 1902-01-01 to 2099-12-31 is unchanged, and the lunar conversion has to cope with both ends of it.

Nothing else in this activity has to change. The entity side is changing alongside it: PerpetualCalendarHourModel gains a ji/xiong image resource and a getDesc(context) span built with ContextCompat, which the hour list presumably uses. The login branch still runs FuncSwitchUtils.switchData(clickType) for a logged-in user even when context is null. Logged-out users still go to LoginIndexActivity.start.

A Robolectric test against the local test server should follow the pattern of the lucky-day test. When logged out, the entry should start the password login. When logged in, it should open the activity, click tvCurrentDate, pick 2024-03-01 on the three wheels and press OK. The test should then assert that the date text reads "2024.03.01", that the hour list fills in, and that the loading dialog is gone. That pins down both the formatter output and the request wiring.